When an error message, a previous method name or a requested document name contains a double quote, the generated HTML pages break. The quote ends the surrounding JavaScript string or HTML attribute early, so alerts and redirects fail. These values should stay intact inside their strings.

Right now `generateHTMLErrorFile` puts `errorMsg` and `cgiurl` straight into `alert("...")` and `location.replace("...")`. The redirect URL is built by appending `docName` as is after `Docname=`. A name like `My "Q" Report.bqy` or a message like `Say "hi"` therefore closes the literal early. I will URL-encode `docName` where the redirect is built. I will also escape both values for a double-quoted script string: backslash, both quote kinds, newlines, control characters and `<`, so nothing can end the script block. I prefer escaping to stripping because the user should see the real message.

One catch is the message joiner. It currently appends a literal backslash-n, which would get doubled once escaped. It has to become a real newline that the escaper turns back into `\n`. The change-password form's `PrevMethod` probably needs URL-encoding as well, so that code still needs a look. The test should pin three things:
- the escaped alert text;
- `PrevMethod=get%22Document` in the form action;
- `Docname=My+%22Q%22+Report.bqy` in the failed-logon redirect.